Two generation-settings screen states can compare equal when they are not. Equality depends on the hash, so a hash collision can make different states look the same. States that differ only in guidance availability always look the same. Observers may then skip real updates. Equality should mean every field matches.

Right now `ContentState.equals` compares `garteTixState` directly. It compares everything else only through `hashCode()`, and that hash is built from most fields but not from `guidanceAvailabilityState`. This gives two faults. Any hash collision between states with the same `garteTixState` makes them equal even though their settings, sheet and dialog flags, dropdown states or added elements differ. A change that touches only `guidanceAvailabilityState` is invisible to equality. Anything that removes duplicate states by equality would probably drop that update, so the guidance UI could go stale.

I'll compare each field explicitly: `garteTixState`, `settings`, the sheet, dialog and dropdown visibility flags, both availability states, `addedElements` and `showGenerationSelectorDropDown`. I'll keep the existing `hashCode` as it is. Leaving `guidanceAvailabilityState` out of the hash still honours the contract, because equal objects still produce equal hashes. Non-`ContentState` arguments still fall through to `super.equals`. I'll update the file header so it no longer promises the old looser equality. Tests should check that states differing only in `guidanceAvailabilityState` are unequal, that states differing in any single other field are unequal, and that two fully equal states are equal and share a hash.